The serializer classes in the inbox package (Pipeline, Message, NotificationPrefs, ReplyRef and others) are written against names that are not the kotlinx.serialization API the project builds with. These include StructureEncoder, StructureDecoder, an annotations.Synthesized marker, a per-structure shouldEncodeDefaults check and a separate encodeElement/encodeBoolean pair. They need to work with the current library: composite encoding and decoding through the real interfaces, per-element default checks, and element lookups through the companion. Java callers should also be able to get a class's serializer with Pipeline.serializer(), the same way Kotlin callers do. The default-omission behaviour documented in the comments must stay as it is.

Right now Pipeline's $serializer takes its composite encoder and decoder as StructureEncoder and StructureDecoder, which it imports from the encoding and decoding packages. It is also marked with annotations.Synthesized. For each field it asks compositeEncoder.shouldEncodeDefaults(serialDesc), a single question for the whole structure, before writing stages (element 0) and exitStages (element 1). EXTERNAL_SERIALIZERS builds its two ArrayListSerializers from Stage.$serializer.INSTANCE. None of these match the kotlinx.serialization surface. That API has CompositeEncoder and CompositeDecoder under kotlinx.serialization.encoding, and its default check is per element: shouldEncodeElementDefault(descriptor, index).

The plan is a straight port that keeps the same logic. I swap the imports and the local variable types and keep the conditions as they are. Each shouldEncodeDefaults call becomes shouldEncodeElementDefault with that field's own index: 0 for stages and 1 for exitStages. Passing the index matters because a format can now choose per element, and the wrong index would apply the wrong property's policy. The field must still be written whenever it differs from its default. For Pipeline, null is the default, so an empty list is still written and null and empty stay distinct after a round trip. For the marker annotation I use kotlin.Deprecated with level HIDDEN and the "synthesized declaration" message, which is how generated serializers are normally hidden. For the element serializers I call Stage.Companion.serializer() rather than reaching into Stage's $serializer, since that class is now hidden. Routing through the companion is the supported entry point.

Java code currently has to write Pipeline.Companion.serializer(). I add a static serializer() on the outer class that delegates to the companion, which mirrors the X.serializer() form Kotlin callers use. The same edits go to Message, NotificationPrefs and ReplyRef and probably to the other inbox serializers. Message's attachments list switches to Attachment.Companion.serializer(). NotificationPrefs replaces the encodeElement plus encodeBoolean pair with encodeBooleanElement. Every other class that referenced $serializer.INSTANCE for a nested type still needs a look.

Tests should round-trip each class under a format with encodeDefaults off and then on. With defaults off, a null stages list must be absent and decode back as null, while an empty list must be present and decode as empty. With defaults on, both fields must be written. Separately, Pipeline.serializer() should return a working serializer equal in behaviour to Companion.serializer().